When the user leaves a pause or exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The exercise can advance or finish without the user watching. Leaving the screen should hold the countdown, and coming back should continue it from where it stopped.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left running while the activity is not visible, so timeRemaining keeps draining in the background and the timer's finish logic can fire then. The screen already has a user pause path driven by isPaused, and a "continuar" button that resumes from timeRemaining. So the simplest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not isPaused, not isCanceled), I cancel it, set isPaused, and record that this pause was automatic. In onStart, if that record is set, I clear it and call performClick on R.id.continuar.

Recording the automatic pause matters. A user who paused by hand must stay paused after coming back, and a canceled session must not restart. Here I also guard against countDownTimer being null, since onStop could run before any timer exists. The same change, minus the null guard, applies to the sibling pause and exercise activities. A test should background the screen while it is running and check that time does not advance and that it resumes on return. It should also cover a manual pause, which must survive a background and foreground cycle.